Device screens fetch the current device's id through an accessor named getDevId2(). The name says nothing about which device it means, and the "2" suggests a second or alternate id that does not exist. People reading code in the media, settings and main-setting screens have to look up the base class to learn that it is simply the id of the device this screen was opened for. I want one clear, descriptive name used consistently across every device screen, with no change in behaviour: the same device is queried and the same saved preferences are found.

On the picture-browsing screen, every SDK call and lookup uses getDevId2() for the device id. That covers stopping a running search with StopDevSearchPic before starting a new one and again in onStop, the StorageInfo request in onRefresh whose reply starts the search, DevFindFile in startFindFiles, the CalendarDialog opened from onRightClick, and the "is_fish" preference key built from the id and the current channel. The other device screens use the same accessor in the same way: DevBasicSettingActivity for config and ability queries and PTZ preferences, IDRMainSetActivity for the low-battery reminder map and dialog, and DevAdvancedSettingActivity for encode, camera and volume config. The code works; the only problem is the name.

I am renaming the accessor to getScreenDevId() and switching every caller, not adding a second method that delegates to the old one. Keeping both names would leave readers wondering whether the two ever differ, and the unclear name would linger in new code. A plain rename leaves one name, and the compiler reports any caller I miss. The definition probably sits in a shared base class, so it changes there, and every subclass that calls it has to change in the same pass. I still need to search the whole project for remaining uses, including anonymous classes and helpers that receive the activity.

The main risk is values that persist across runs. Preference keys such as "is_fish" plus id plus channel, "delete_sound" plus id, and the PTZ direction keys are built from this id, and lowBatteryRemindMap is keyed by it. If the renamed method returned anything different, such as a channel-qualified id, users would lose their stored fish-eye, sound and PTZ settings, and the battery reminder would reappear. The body must therefore return exactly what it returns today.

A test should pin down that the renamed accessor returns the same string as before for a given screen. The preference keys built from it should stay unchanged, so a stored value remains readable. On the media screen, the StopDevSearchPic, StorageInfo, DevFindFile and calendar calls should all receive that same id.